The member discount popup still sends and handles its EventBus messages with bare integer codes: 1118486 when the member is cleared, 1118484 when a member is selected, and 1118483 when a discount is deleted. The same numbers are typed by hand in other screens, such as the delete-discount popup. Nothing ties a sender to its receivers, so a typo would break the link with no warning. Each event should instead be referred to through one shared, named definition.

In MemberDiscountPopup, clearing the member resets the label, hides the delete icon and posts Event 1118486. The subscriber switch matches on 1118484, which casts the data to NewVipInfoEntity and shows its name, and on 1118483, which removes the matching discount tile. DeleteDiscountPopup posts that same 1118483 literal with the discount as payload. The two sides are linked only because the numbers happen to agree. I want named codes, with the senders and receivers in other screens (member add, card binding, store switching, delivery, warehouse, inventory, PC scan, opening amount) moved onto them as well. A private constant in each class would leave the cross-file coupling hidden, so I'm using nested constants on Constants.EventCode: DELETE_MEMBER, SELECT_MEMBER_CASHIER and DELETE_DISCOUNT.

The case labels require these to be compile-time int constants, meaning static final int fields and not enums. Their values must stay exactly 1118486, 1118484 and 1118483. Any other subscriber that still matches on the raw numbers, including ones I haven't checked, must keep working, so I still need to search the project for leftover literals. The comments that quote the numbers can stay because the values don't change. A useful test would assert that each constant equals its old number, and that selecting a member, then deleting a discount, still updates the popup.